GameEngine's fields carry racing-game names: carSlots, cameraCar, lastCar, trackSpeedTable, and a reflectively reached actionQueue that actually holds the goal sprite. None of these fit a football game, which makes the code and its tests hard to read. Give the fields names that describe their football roles.

Across GameEngine the field names describe a racing game, not this football one. carSlots holds the UnitSprite players. cameraCar is the unit in possession, since ActorUpdater tackles toward it. lastCar is the last unit to touch the ball. trackSpeedTable is indexed by trackChoice but holds per-difficulty tuning. The private field that FocusTest reaches by reflection is called actionQueue even though it holds the goal net sprite, which loadGoalSprites fills. I am renaming these to unitSlots, possessor, lastToucher, difficultyTables/difficultyLevel and goalSprite, and the other misnamed tables along with them. Behaviour stays as it is.

The rename ripples into every reader. That means ActorUpdater and probably GameLogic, Focus and other callers, plus the tests that look fields up by string. FocusTest uses getDeclaredField, and ThrowInTest uses game.get("GameEngine", ...). The compiler catches none of those string lookups, so I have to update each one by hand and rerun the tests. A missed name would only show up at runtime, as NoSuchFieldException or a null from the runner. The assertions themselves stay unchanged, for example that a kick leaves possessor and lastToucher set to the kicker.